The top-up tests do not check what happens when the payment list has a promoted channel, one with a vipScale above 1, that has no hex colour. Opening the K PLUS payment link should still show that channel as the selected, fully opaque row. This needs a regression test so a missing colour cannot quietly break the promotion row.

The existing cases in TopUpTest use apiStandIn to stub the payment-channel endpoint for app TUNWALAI_202 and user 501. They then open the screen through StartHarness and check the recycler. None of them mixes a vipScale of 2.0 with a null hexColor, the case that takes the promotion-row path. A null colour is the input most likely to make that row fall back to a dimmed, unselected look. I am adding a test, not changing the adapter. If the screen already behaves correctly, the test pins it; if it does not, the test exposes it. Either way I will check the adapter code paths afterwards.

The test stubs a single kplus gateway item with null subtitle, image and colour. It follows the tunwalai://payment/kplus link into PaymentActivityV2. It idles up to 20 seconds until position 0 has a view holder, then asserts that the item view's alpha is 1.0f. The answers are cleared in a finally block so the stub does not leak into later tests.